Several persistence-delegate interfaces, IPDWorkOrder among them, still declare parameters with placeholder names such as arg0, arg1 and arg3. Callers and implementers cannot tell what each value means, whether a long is a work order, customer, route or delivery point ID. The parameters should carry names that describe their meaning, and the method signatures and behaviour should stay exactly as they are.

In IPDWorkOrder, isStockroomRegisterPickingFlag takes a String named arg1. getPickedLocationsForWorkOrder takes arg0 and arg1. getAllOrdersToLinkToRouteStatusControl takes three longs and a Date named arg0 to arg3. Three adjacent longs with positional names are a real hazard for callers, because they can easily be passed in the wrong order. I am giving them the names I believe are right: workOrderID, flagColumn, origin, customerID, deliveryPointID, routeID and drivingDate. The implementing classes and the callers are where I will check each one, to confirm it matches how the value is really used in queries. I will not trust the position alone.

I am only renaming parameters, not adding wrapper types or parameter objects. Java parameter names are not part of the binary signature, so this is source-compatible, and implementations and callers compile unchanged. The same clean-up runs through the sibling interfaces, such as IPDStandardDeliveryLine, IPDProductListPerCustomer and the customer price delegates, so the naming stays consistent. It is worth checking whether the implementing classes still use argN names, and renaming them too where they do. No new behaviour means no new test. An existing build and test run passing is the check that matters.